The track replay screen misbehaves when the user picks a new time range while a replay is still running. The old replay keeps going alongside the new one, the start and end markers of the previous track stay on the map, and the replay can keep running after the screen is closed. A track with only one position, or a leg whose two points share a latitude, can also break or hang the replay. Submitting a new range should cleanly replace the old track. Closing the screen should stop the replay. Short or flat tracks should display without trouble.

Right now `moveLooper` starts an anonymous `Thread` and keeps no reference to it. The only way to stop it is the `canBreak` flag, which the pause button sets. When the user submits a new range from the popup, `onConfirm` removes the moving marker and the polyline, calls `loadPath`, and only afterwards resets `startIndex`, `isPlaying` and `canBreak`. Nothing stops the running thread, so it carries on moving a marker along a road that has just been replaced. A second thread then starts for the new track. The markers placed by `drawMarker` are never kept, so the previous start and end points pile up on the map. `onDestroy` doesn't touch the thread either.

I'll keep the thread in a field and add a small helper that interrupts it and joins it. I'll call it at the top of `moveLooper`, in `onConfirm` and in `onDestroy`. I prefer interruption over reusing `canBreak`. `canBreak` means "paused by the user" and drives the play/pause state, and I don't want a range change or teardown to look like a pause. For interruption to work, the loop has to respect it. The sleep's `InterruptedException` is currently just printed and swallowed, which clears the flag. Instead I'll restore the flag and break out of the inner loop. The outer loop then checks `isInterrupted()` next to `canBreak` and records `startIndex = i` as it exits. Joining on the UI thread should be brief, because the thread ends at its next check or sleep. Whether the loop ever blocks waiting on the main thread still needs a look, since a join would deadlock in that case. `isPlaying` and `canBreak` are written on one thread and read on the other, so I'll make them `volatile`.

In `onConfirm` I'll also remove the old start and end markers. To do that, `drawMarker` has to remember the overlays it adds in their own list. I'm keeping that list apart from `overlays`, which `moveLooper` clears when `startIndex` is 0 and which serves a different purpose. I'll also move `loadPath` to after the state reset. If the load completes and calls back into `moveLooper` before `startIndex` and `canBreak` are reset, the new track could start from a stale index or stop at once. Resetting first removes that ordering risk.

There are two edge cases in the drawing and stepping code. With a one-point track, the initial rotation calls `getAngle(0)`, which probably reads the next point and fails. I'll only compute the angle when there is more than one point, and use 0 otherwise. The stepping loop advances `j` by latitude. When `slope` is 0, the latitude doesn't progress toward the end point in any useful way, and the loop can probably spin without end. I'll add `slope != 0` to the loop condition so such a leg is skipped rather than hanging the thread.

Pause and resume should keep working. Resume probably goes through `moveLooper`, so it stops any leftover thread first; after a pause that thread is already finishing on `canBreak`. The saved `startIndex` is kept either way, because the outer loop writes it on both exit paths.

Tests should cover several cases. A one-point track must show without crashing. Submitting a second range while the first is replaying must leave exactly one track with its own start and end markers, with no stale marker still moving. Closing the screen during a replay must stop it. A track whose first leg takes a while is useful for catching the replay mid-run, and a rejected end time must still show its toast without loading anything.